In GetCountryStationListTask's request body builder, the local holding the device language is named cc_lc. That reads like a country/language mix, while the field is sent as "lc" beside a separate country code. Rename it so the builder is easy to read and isn't misread, leaving the request unchanged.

buildRequestBody starts a local, cc_lc, at "eng". It tries to overwrite it with AppApplication.getDeviceLanguageISO3() and ignores any exception. It does the same for countryCode, defaulting to "US". Then it puts both into a JSONObject as "cc" and "lc", plus "c_code" from this.countryCode and "type" "A". The variable only ever holds a language code, but the name cc_lc suggests country and language together. That is confusing in a method that already juggles two country codes, the device's "cc" and the requested "c_code". Renaming it to languageCode matches countryCode and says what it holds.

This is a pure rename. The default, the try/catch fallback and the JSON keys and values stay as they are, so the request body is the same. languageCode doesn't clash with the local countryCode or the field this.countryCode. A test building the body under throwing and non-throwing lookups should find "lc" still set to "eng" or the device ISO3 language, and "cc" and "c_code" unchanged.